The chat client code no longer compiles: the calls that post the chat context and send a photo use named arguments that don't match what the HTTP helper and `ChatMessage` accept. A sent photo also needs to land in the field the chat adapter actually displays.

Two calls in `ChatClient` use parameter names their targets don't accept. The context upload calls `HttpExtensions.postJson` with `endpoint =`, and `sendPhoto` builds a `ChatMessage` with `payload = path`. The `ChatMessage` in the adapter has `id`, `message`, `bot`, `type`, `photoUrl` and `timestamp`, and no `payload`. The adapter loads `chatMessage.photoUrl` through Glide for photo messages, so `photoUrl` is where the path belongs. For `postJson`, the parameter is probably named `url`. I still need to confirm that against the helper's signature before relying on it.

I am renaming the arguments at the call sites rather than adding aliases to the callee or the data class. The adapter already reads `photoUrl`, and a second name for the same data would only add confusion. I leave the `body`, `onSuccess` and `toCompletable` handling alone. A test should check that `sendPhoto` writes a document whose `id` matches the reference, whose `type` is `PHOTO`, and whose `photoUrl` equals the given path.